Opening a broken-lot category screen whose category has no third-level subcategories crashes the tab strip. The tab layout assumes its adapter always has at least one tab: it tries to select and measure the first tab even when there are none. The screen should open normally with the tab strip visible and no tabs or pages. Setting a new adapter on a layout that already has one should also start from a clean state. And when tabs differ in width, the indicator should land under the chosen tab, not drift away from it.

In setAdapter, the layout reads mTabCount from the adapter, builds one tab per item, and then unconditionally calls selectedIndicatorView on getTabView(0). The comment there already admits this throws when the adapter reports zero tabs. That is exactly what happens on the category screen when goodsCateVOSThree is empty. The later step that sets up the indicator, initBottomParams, is gated only on mAdapter being non-null. It then reads the width of tab 0, which also assumes a first tab exists. So I need to guard both places on mTabCount > 0. With no tabs, the first-tab selection and the indicator parameter setup are simply skipped, while the strip itself still lays out.

setAdapter also never resets anything before filling the list. The comments say notifyDataSetChanged clears the old indicator first so a fresh one is built, but setAdapter does not. Calling it twice would stack tab views and indicator views on top of the old ones. I plan to clear the existing state at the start of setAdapter, probably with the same clear() that the refresh path relies on. That way every adapter assignment begins from an empty strip. I need to check that clear() leaves the layout usable when nothing has been added yet.

Two measurements are also off. initBottomParams centers the indicator by subtracting the indicator width from a tab width, but it takes both from getPositionTabWidth(0). Switching to getCurTabWidth(0) measures the default width and the centering against the tab's own width, which matches how the position method computes currentPoistionLeft. That method builds leftMargin as currentPoistionLeft plus the width of the chosen tab times its index. As its comment notes, that only works when every tab has the same width. The layout already keeps per-tab offsets, so I take the chosen tab's stored offset from getCurTabOffset(position) instead of multiplying. This is simpler and correct for mixed widths, and it beats summing widths again on the spot.

The test should cover the reported case. Clear the third-level category list, launch the category activity with a category id, and let the main looper idle. Then assert that the sliding tab view is shown and that the view pager's adapter reports zero pages. If the guards are wrong, launching the activity throws during setup.